The aspect-ratio check in DeviceFormFactor gives the wrong answer on newer Android versions. Inside the branch that reads the window metrics, it stores the window's width as the height and the height as the width. So a device can be put in the wrong form-factor category. The result should depend on the real screen dimensions, the same way the fallback branch already does.

In the branch that uses WindowManager, the code takes maximumWindowMetrics.bounds and assigns rect.width() to height and rect.height() to width. The else branch reads DisplayUtils.getScreenHeight() into height and getScreenWidth() into width, so only the metrics path is swapped. The return value is then (height > 0 && width / height <= 1.6). With the swap this is really the real height over the real width, while the fallback path computes the real width over the real height. For the same screen, the two paths can reach opposite results.

I want one consistent meaning: height / width <= 1.6 using the real dimensions. I fix the assignments so they match the names, and I write the ratio as height over width. The guard then has to move to width > 0, because width is now the divisor. I also update the comment to match. A test should feed in bounds such as 1600×1000 and 2400×1080 and expect true for 1.6 and false above it. It should also check that width 0 returns false.